After a USB UVC camera is closed and a different camera is attached in its place, preview frames from the new camera do not reach the app intact, because the frame buffer still has the size the old camera set. Swapping cameras of different frame sizes should just work: each camera's frames should arrive whole, at that camera's own size. The offscreen texture that the wrapper creates for the preview surface is also never released when the wrapper is released, so it leaks on every teardown. Both problems get in the way of apps that reconnect or switch cameras.

Right now the wrapper's constructor builds a SurfaceTexture as a local, wraps it in a Surface, and keeps only the Surface. In release() I call surface.release(), but the texture itself is never released, because nothing holds a reference to it. frameBuffer is sized from the first frame's capacity. Its doc comment says every frame copies exactly that many bytes, so the size has to stay fixed for as long as the buffer lives. closeCamera destroys the UVCCamera and resets isNeedOpenCamera, but it leaves frameBuffer alone. release() clears it, but closeCamera does not. So when a smaller camera is opened after the first one is closed, its frames are copied using the old, larger capacity, and the listener gets a buffer of the wrong size.

My fix is to drop frameBuffer in closeCamera, so the next camera's first frame allocates a buffer of its own size. I thought about comparing sizes on every frame and reallocating on a mismatch. But the stated contract is that size stays constant while the buffer lives, and a camera's lifetime is the natural boundary for that. Clearing the buffer at close keeps the per-frame path unchanged. I'll update the doc comment to match. For the texture, I'll keep it in a field and release it beside the surface, inside the same null check. Both are created together, so when surface is non-null the texture exists as well. Release order stays monitor first, then camera, then surface and texture.

Consumers downstream also cache buffers sized from the first frame, like the downsampled buffer in IrisScanController. They need to reallocate when the size changes, or the whole frame still won't reach the app. A test should attach one USB camera, detach it, attach one with a smaller frame, play a frame, and check that the dimensions and byte length that reach the app match the new camera.